Attachment-type checks across the messaging code use bare numbers such as 10, 11, 12 and 13 for spreadsheet, PDF, document and presentation files. These are easy to mistype and hard to follow. Each check should refer to the named attachment types that the message model defines, with no change in behaviour.

getApplicationThumbnail maps attachment types to drawables using literal cases. 10 gives exel, 11 gives pdf, 12 gives word, 13 gives pp, and anything else gives the generic file icon. Its Javadoc repeats those numbers. The same numbers are scattered through the IP multimedia upload path, the conversation snippet switch and ChatListItemBase, often with inline comments saying what each number means. Because nothing ties them to the model's definitions, a renumbering or a typo would quietly show the wrong icon. I am replacing them with WorkingMessage's EXCEL_FILE, PDF_FILE, DOC_FILE and PPT_FILE rather than adding a local enum. The other call sites move to WorkingMessage as well, so there is one source of truth.

Java switch cases need compile-time constants. I still need to confirm that these are static final ints in WorkingMessage. I also need to check that their values really are 10–13; otherwise the mapping changes. The default branch stays the same. A test should pin each of the four types to its drawable and send an unknown type to the file icon.